The benefit event list cannot show each event's real status to the signed-in user. The list items only say whether the user applied, so announced or closed events look open. Each benefit event should show its actual status, the same way free trials already do.

Right now EventSummary, the item type that getEventsByTarget returns, carries only isApplied. So anything that builds a list item from it can only tell "applied" from "not applied". The benefit list is moving onto the same eventmodel.EventItem and EventStatus as free trials. That model's mapping prefers a real status and falls back to APPLIED or OPEN from isApplied. Without a status field, every summary falls back to that guess, and ANNOUNCED, ANNOUNCED_CLOSED and CLOSED never show up.

I'll add a nullable status field of type eventdata.EventItem.EventStatus, mapped from the JSON key "status" and defaulting to null. That way, existing callers and responses that leave the key out still work. When status is missing, the fallback from isApplied applies, and an isApplied of null counts as OPEN. A test should check that an explicit status wins over isApplied, and that a missing status gives APPLIED or OPEN depending on isApplied. I should also look at how Gson handles an unknown status string. It probably ends up as null and then takes the fallback.